When a channel payment fails or is cancelled, the game never hears about it. The recharge callback only gets called on success, so the game hangs waiting. Failed and cancelled payments should reach the caller's callback with a failure code and message so the game can recover.

Right now the pay notifier in XYFunction stores the most recent recharge's MidCallback in payCallback. It only reports success to it. onFailed logs the message and stops, and onCancel does nothing, so the recharge callback stays silent. I'll have onFailed call payCallback.onFail(-1, msg) and onCancel call payCallback.onFail(-2, "取消支付"). This matches the -1 and -2 codes I'm using for login failure and cancel. It sends the result to the same stored callback as success does and adds no separate channel. I'll reword the field comment, since it now reports any result and not just success. One edge case needs a look: if a notifier event fires before any recharge, payCallback is still null, so I should check how success handles that.

The test in PaymentTest runs a second recharge of "12" for "gem12" against the test backend. Its answer is unpaid. The test waits for the callback and asserts that onFail receives "-1 " followed by the message starting "未支付", and that onSuccess is not called before it. This pins down that the channel's failure message reaches the callback with code -1.